The plan-screen test class carries one test that walks three other screens (the profile tab's upgrade button, a sub-course "other" row, and a locked item in a topic list) just to check that each one launches the plan screen. That flow reaches well beyond what this class is for, and similar cross-screen checks are being trimmed from the other job test classes too. I want that test gone, along with anything only it used, so the class covers just the plan screen's own behaviour and keeps compiling cleanly.

Today `planOpensFromProfileOtherRowsAndALockedItem` does three things. It starts `MainActivity`, switches the bottom view to `R.id.menu_profile`, waits for a `ProfileFragment` under the nav host, and clicks its upgrade button. It then starts `SubCourseActivity` with exam, course and topic extras and clicks the "Medical Guru Pricing Plans" row in `rcvOther`. Finally it opens the topic list and clicks "Cell Division Notes". After each click it calls `assertPlan`, which checks that the next started intent targets `PlanActivity` and carries the expected `course_id`: null for the first two, "1" for the locked item. The test depends on the profile fragment lookup, on the sub-course row texts and on the topic list's lock handling. None of that belongs to the plan screen, and the other job test classes are getting the same kind of trimming.

I am deleting the test outright rather than splitting it up. Each of its entry points belongs to another screen's suite, and this class's remaining tests already start `PlanActivity` directly. `assertPlan` has no other caller, so it goes with the test, and so do the `SubCourseActivity` and `ProfileFragment` imports. `Intent` stays, because the plan helper still takes an intent and the topic helper probably builds one. Whether `MainActivity`, `row`, `nextStarted` or `topic()` still have users here needs a look, so that nothing is left dangling and no warnings appear.

There is no new behaviour to pin down. What matters is that the class still compiles and its remaining plan tests still pass, including the one asserting that the subscription stays "No" in `CommonSharedPreference` and in the user detail.